When a vCard is loaded, the contact photo often ends up with a content type that does not match its bytes. Photos taken from a raw photo line are always labelled JPEG, even when the data is PNG or GIF. Oversized photos are scaled down and re-encoded as PNG, but they keep their old label. Other apps or later exports that trust the declared type may then fail to show the image, or show it wrongly. Each stored photo's declared type should match what its bytes really are, both for unscaled and for scaled photos.

The photo is loaded from vCard data along two routes. On the raw photo-line route, the code base64-decodes the data and decodes it with BitmapFactory.decodeByteArray. If either side is over 360 it scales the image with BitmapUtils.scaleBitmap and replaces the bytes with BitmapUtils.toPngBytes. It then always builds the Photo with ImageType.JPEG. On the other route, it reads the first parsed Photo, and when that one is scaled it calls setData with the new PNG bytes but passes the original `type`. So in both routes the label can disagree with the bytes.

The fix is to find the real format instead of guessing. On the raw route I pass a BitmapFactory.Options to decodeByteArray and read outMimeType. "image/png" maps to PNG, "image/gif" to GIF, and anything else stays JPEG, which keeps today's default for unknown or failed decodes. I could sniff magic bytes myself, but the decoder already runs and reports the mime type, so reusing it costs nothing. Whenever scaling happens, the bytes are PNG, so the type becomes ImageType.PNG on both routes. The comment in the else branch says a scaled photo "keeps its content type", which is no longer true, so I update it to say it is stored as PNG. An unscaled photo on the second route keeps its parsed type, as before.

Edge cases: if decoding fails, decodePhoto is null and outMimeType is probably null too, so the type falls back to JPEG and the original bytes are kept. A GIF within 360 stays GIF. An image that is exactly 360 is not scaled, because the check is strictly greater than. Tests should cover a small PNG and a small GIF on the raw route keeping their types. They should also check that an oversized JPEG on each route comes out as PNG, and that undecodable data still yields JPEG.